The settings screen's click handlers do not compile. They call `finishToPreviousPage` with an `exitReason` argument, but the base activity's method takes a parameter named `reason`, and it is protected, so `SettingActivityLambda1` cannot reach it. Leaving settings via back or home, or after a master-switch confirmation or cancel, should work and still log its reason.

`SettingActivityLambda1` holds a reference to the activity and dispatches on an integer case. In three places it calls `activity.finishToPreviousPage`, each with a named argument `exitReason`: case 17 with "setting_home", the local-master-confirmed path, and the cancelled-confirmation path. `BasePosActivity.finishToPreviousPage(reason: String)` names its parameter `reason`, and it is declared `protected`. Kotlin only lets a subclass call a protected member, not a separate lambda class going through an instance reference. So the calls break on two counts: the argument name and the visibility.

One fix is to add a public wrapper on the settings activity. I would rather make the base method public, since it only logs "$reason click action=finish" and calls `finish()`. Then I rename the three named arguments to `reason`. I keep the string values as they are so existing log prefixes stay greppable. Other callers that override or call this method probably need a check for any clash with the widened visibility. A test should confirm that each of the three paths finishes the activity and logs its own reason.